On the 物品入库单 edit page (FrmChargeTranAU.modify), the head's date field shows a value that does not match the pattern its own input declares. Because of that, the browser refuses to post the form and the page's 生效 action cannot go through. The date should be displayed in the format the input's pattern asks for, so the receipt can be confirmed from the page.

Right now the test only opens FrmChargeTranAU.modify for the new receipt and ignores the page body. It then goes on to check the import from the requisition and the menu-bar answer. The page renders the TBDate_ input with a pattern attribute, and the value it fills in is in a different shape. Browser validation then blocks submission, which is why 生效 never posts. The rendering of the date value, or of the pattern, probably lives in the page or field code outside the test and needs a look there. The two have to agree. I prefer to make the value follow the pattern rather than loosen or drop the pattern, since the pattern is what guards user input.

For the test, I read the modify page's body and extract the TBDate_ input's value and its pattern with one regex. The regex relies on single-quoted attributes, with the name first, then the value, then the pattern later in the same tag. I then assert that the value matches the pattern. Comparing the two against each other keeps the test independent of which exact date format is chosen. If the markup order changes, find() fails and the message prints the matcher, which makes the failure readable. The rest of the import scenario stays as it is.